LifecycleRegistrar depends on cryptic types: it extends h_2, implements l_2, and returns pe.i_2.a from a method named i. This makes the class hard to read and keeps it from fitting Kotlin's standard function-object contract. It should use the standard Kotlin lambda, one-argument function and Unit types, like the other callback classes being moved over.

Today LifecycleRegistrar extends bf.h_2, implements af.l_2, and overrides i(Object). Based on label, it registers or unregisters the manager's shared callbacks on the Application it receives, and it returns pe.i_2.a as its unit value. Sibling classes such as ErrorIgnoringMapper, NoOpHandler and CancelHandler are being moved to Lambda, Function1, invoke and Unit.INSTANCE. So I make the same move here: extend Lambda, implement Function1, rename i to invoke, and return Unit.INSTANCE. That keeps this class on the same contract callers will now expect.

The switch over label and the manager field stay as they are, so registration behaviour should not change. Any caller that calls i directly on this class, or holds it as l_2, needs a look and probably has to move to invoke and Function1. A test should build the registrar with each label, call invoke with an Application, and check two things: the callbacks are registered or unregistered as before, and the result is Unit.INSTANCE.